Across the view-model modules, `androidx.lifecycle.ViewModel` is imported under the unclear alias `a1_2`, so signatures like `initFunction: (a1_2) -> Unit` don't read as taking a ViewModel. The modules should use the real type name so their intent is obvious to readers and maintainers.

In TimeSliderViewModelModule the ViewModel import is renamed to `a1_2`. That alias then appears in the `initFunction` constructor parameter and in `EmptyInitializer`, which implements `(a1_2) -> Unit` with an empty `invoke`. The alias changes nothing at runtime. It only hides the type. The same alias appears in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule and LocationMapViewModelProvider. I'll fix them all together so the codebase stays consistent.

The fix is to drop the `as a1_2` and write `ViewModel` wherever the alias was used. I'm not adding a typealias, because that would just replace one indirection with another. Before I finish I need to check two things. First, that no file already imports some other class named `ViewModel`, which would now clash. Second, that no other code still refers to `a1_2`. This is purely a compile-time rename, so behaviour shouldn't change. The check is that the project builds and the existing module tests still pass.